When the chat list refreshes and no stored conversations remain, for example after the last one is deleted, the list still shows the old rows. Only the empty-state text appears. The list should empty itself so it matches what is stored.

In refreshData I clear the adapter's backing data with chatListAdapter.getData().clear() and then query the MessageInfo rows for the current account. When rows come back, setNewData hands them to the adapter, and that refreshes the RecyclerView. When the query is empty, the code only makes emptyTv visible. The adapter never hears about it, so the RecyclerView keeps drawing the rows it had before, even though its data list is now empty. That mismatch can probably also cause trouble on the next layout or swipe.

The smallest fix is to call notifyDataSetChanged in the empty branch. I could call setNewData with an empty list instead, but that would replace the backing list. The non-empty path relies on mDatas being that list so the swipe delete's remove stays in step with it, so notifying in place keeps that arrangement.

The test should delete every MessageInfo row and post the refresh event (MainEvent 1008). Then it should wait until the list has zero children.